The hand-written view binding classes find child views through project-local helpers. This file uses views.ViewFinder, and other binding classes use a different one, x7.d_2.Y, whose name is unclear. The helpers should be dropped in favour of the standard lookup that AndroidX view binding provides. That gives every binding one consistent, recognisable dependency. How each binding behaves, including how it reports a missing view, should stay the same.

WeatherItemBinding.bind looks up imageViewWeatherItemIcon, textViewWeatherCitiesFragmentTemp and textViewWeatherTitle, in that order, through ViewFinder.findChildViewById(rootView, id). Each lookup sets id first and breaks out of the missingId block on the first null, so the error names the view that was not found. The lookup helper is project-local, and sibling bindings use a different one. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and returns null when nothing is found, so the null-check and break logic works without change. I am swapping only the import and the call sites. I am not inlining rootView.findViewById or rewriting the labelled-break structure, because keeping the shape identical keeps the diff mechanical.

The same swap applies to VialityItemBinding, WeatherActivityBinding, WeatherCitiesFragmentBinding, NoRoutesBinding, CameraItemBinding and probably more. The viewbinding artifact needs to be on the module's classpath, which still needs a check. Whether ViewFinder and d_2 can be deleted afterwards depends on other callers. Tests should inflate each layout and check that every field is non-null. They should also check that a layout missing one id makes bind fail while naming that id.